The record view lets operators play back and watch the recorder state, but it offers no way to get the recorded audio, messages and positions out of the application. Users need a way, reachable from the record view, to pick services, a time range and a target folder and save that data to disk, for example for reporting or archiving.

Today RecordPluginView builds its top row as an HBox holding only the localPlayerView and the recorderState indicators. Nothing there lets the user extract data. The export logic itself lives in its own package: a dialog that collects the services, range and folder, and a processor that writes the CSV and packet files. So the view only needs an entry point. I'll add a button labelled through RecordPlugin.getResourceByName("export") so it is localised like the rest of the plugin. That means an "export" resource key has to exist and still needs checking. I'll also give it a style class, record-export-button, so it can be styled, and append it to the top HBox after the state indicators.

Its action calls ExportDialogBuilder.buildExportDialog with Audio, Gps and Messages. I pass the services explicitly rather than iterating Scheduler.Services.values(), so the offered set stays deliberate. The processor handles Audio and writes messages.csv and positions.csv, so Gps is probably what maps to positions. That mapping and whether the builder accepts an array both still need a look.

A UI test on the view is hard. The meaningful test is on ExportProcessor. It should check that only the chosen services produce files, that a range before the recordings yields header-only CSVs, and that per-sample audio files are written.